The accessors the app uses for its two shared services have names that don't match what they return. The static accessor on AppConfig called getConfig() returns the event bus used for register, unregister and post. The field on the AlphaOne application called eventBus holds the background job queue that takes addJob and addJobInBackground calls. Anyone reading MainLotusActivity, HomeFragment or the other screens has to learn that "config" means the bus and "eventBus" means jobs. Both should be named for what they are. Every caller should keep the same behaviour and still build.

Two names are swapped in spirit. Every call on AppConfig.getConfig() is register(this), unregister(this) or post(someEvent), with events like SyncCommandEvent, RefreshEvent, BooleanHolder, IntHolder and ClearEvent. So what it returns is an event bus, not configuration. The actual settings object is the separate appConfig instance, with getToken(), getProductIds() and clear2(). Meanwhile AlphaOne.getInstance().eventBus only ever receives addJobInBackground or addJob with tasks such as LogoutRequest, UserLoadTask, OfflineLocalConnectRequest, DeviceSaveTask and TriggerDeleteTask. That is a job manager. Because the two are named backwards, a line like "eventBus.addJobInBackground" reads as if it posts an event, when it really queues work whose reply later arrives on the real bus.

I'll rename the accessor to getEventBus() and the field to jobManager. The simplest alternative is to leave the names and add comments, but the misleading name appears at every call site, so comments on the declaration wouldn't help readers where the confusion happens. I'm also not merging the bus and job queue behind one facade. They are different services, and the code keeps them apart.

This has to be purely mechanical. Each register, unregister and post stays on the same object, in the same place and in the same order. That includes onDestroy in MainLotusActivity, where unregistering still comes before disconnectAll(). Each addJob stays addJob, and each addJobInBackground stays addJobInBackground. The UserLoadTask in the delayed runnable is still only queued when offlineMode is false. The declarations in AppConfig and AlphaOne change too, along with every caller: OfflineModeActivity, SensorUpdateCreateActivity, HomeFragment, AccountActivity and the other activities and fragments. BaseActivity probably registers on the same bus and still needs a look. Since a leftover reference won't compile, the compiler will find every missed caller. A string-based lookup or reflection wouldn't, so I should search for any.

Since behaviour shouldn't change, the check is a clean build plus a quick pass over the main flows. Logout should still queue the logout request and post the sync command. Pull-to-refresh in HomeFragment should still queue UserLoadTask and receive the reply through its bus handler. Saving a sensor should still post RefreshEvent. A small test can register a subscriber through getEventBus(), post an event and confirm it is delivered. It can also confirm that jobManager accepts a job.